The user profile screen loses state when the activity is recreated, for example on rotation. If someone is on another user's practice tab, the screen comes back on a different tab. If the practice tab is chosen before the profile detail has loaded, it stays empty. The follow button can also get out of step with the real follow state. A failed follow or unfollow leaves it showing the wrong state, and rebinding can set off its own handler. After a fast scroll the top bar can stay partly transparent. The tab should survive recreation, and the follow button and top bar should always show the correct state.

Right now nothing records which tab is showing. showTab(index) restyles the tab headers and swaps content, but the index is thrown away. There is no onSaveInstanceState, so a recreated activity falls back to its default tab. TAB_INDEX_KEY already exists in this class. It is probably read on creation to choose the starting tab, which I still need to check, but nothing writes to it. I'll keep a currentTab field, starting at -1, set it at the top of showTab, and save it in onSaveInstanceState. That way index 3, the own-profile layout, is restored as well as 0 to 2.

Restoring the tab early brings up a timing problem. The practice tab's content depends on the user detail, so if showTab(2) runs before the detail request returns, it shows nothing. Making the restore wait for the network would be clumsy. Instead, in the detail success callback, after bindUserDetail, I'll call showTab(2) again when currentTab is 2. This covers both a restored tab and one the user tapped early. The other tabs don't seem to need this, but that is worth confirming.

The follow checkbox has two faults. First, bindUserDetail calls setChecked from ifFans while a change listener may still be attached, so rebinding can fire a follow or unfollow request. I'll clear the listener before setting the state. It is probably set again further down in bindUserDetail, and I need to check that. Second, when a follow or unfollow request fails, onError only calls super, so the checkbox keeps the state the user tapped. Calling bindUserDetail there resets it from userDetail. This relies on userDetail still holding the last confirmed state, which seems likely because the button only appears after the detail loads.

In the scroll handler, once y reaches 50 + scrollThreshold, only the back icon changes. If a fling jumps past the fade zone, the last alpha sticks at whatever value it had. I'll set alpha to 1 in that branch and fix the comment to match. For a test, I'll open another user's profile, tap pratice_btn_layout, wait for "3天", recreate, and expect "3天" again. Then I'll log in, open the own profile, recreate, and check that rl_mine is visible and line_tab is gone.